The gift style list crashes on devices older than Android 5.0 (Lollipop) when it marks a style as selected or unselected, because it calls a view elevation API that those versions lack. Older devices should show the list without crashing, even if they get no shadow.

In the right-hand view holder branch of the adapter, each style's selected state sets the text background and colour, then calls setElevation on rl_root: 12 when selected, 0 when not. View.setElevation only exists from API 21, so on older devices this fails at runtime. The colour changes are plain calls that work on all versions and carry most of the visual feedback, so dropping the shadow below Lollipop is acceptable.

I'll guard both elevation calls with a Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP check, which also means adding an import for Build if the file lacks one. ViewCompat.setElevation would be another option and would quietly do nothing on old versions. The inline version check keeps the fix local, though, and needs no new support library dependency. A test should run the adapter on an API below 21, toggle selection, and confirm it binds without error and the colours still change.